The boost-menu listeners and the login-event handler in the fan feed single-post screen pick their branches by enum position. They match on numbers like 3, 6 and 8 for boost actions and 18 and 19 for login results, and only a comment says what those numbers mean. If anyone reorders or inserts a value in BoostAction or LoginEvent.Type, these branches quietly start doing the wrong thing, or stop firing, and nothing catches it. The screen should react to boost and login events by what they are, not where they sit, and behave exactly as it does today.

Today this activity builds three BoostResultListener instances: a free one, an eligible one and a paid one. Each switches on action.ordinal(). Case 3 logs FanPostBoostMenuItemTap and turns loading on. Case 6 turns loading off. Case 8 handles the failure path and reopens the boost menu when args contains "isNoCredit". The paid listener also handles case 2, which logs FanPostBoostMenuItemPress, and case 7, which turns loading on. The LoginEvent subscriber switches on event.type.ordinal(). Case 18 reloads the user's boost record for the post when post is non-null. Case 19 clears pendingAction. The only link between these integers and meaning is a comment.

The problem is that ordinals are an accident of declaration order. BoostAction is declared as UNUSED_0, UNUSED_1, ITEM_PRESS, ITEM_TAP, UNUSED_4, UNUSED_5, LOADING_OFF, LOADING_ON, FAILED. Those placeholder constants probably exist only to hold the used values at the positions these switches expect. LoginEvent.Type likewise pads eighteen slots ahead of its success and failure values. So the placeholders and the numeric switches prop each other up. Any edit to either enum breaks the screen silently, and the compiler can't help.

The fix is to switch on the enum value directly: ITEM_PRESS, ITEM_TAP, LOADING_OFF, LOADING_ON and FAILED for BoostAction, and SUCCESS and FAILURE for LoginEvent.Type. I'm choosing this over adding named int constants or an explicit code field on the enum. Those would still tie behaviour to a number that has to be kept in sync by hand. An enum switch lets the compiler check the labels, and it survives reordering. I also keep each listener's set of handled cases exactly as it is. The free and eligible listeners don't handle ITEM_PRESS or LOADING_ON today, and I'm not quietly adding that. Any action without a case falls through untouched, same as before.

For edge cases, a Java enum switch throws a NullPointerException on a null value. The ordinal() call already did that, so nothing new appears there. I need to confirm each mapping against the declaration: 2 is ITEM_PRESS, 3 is ITEM_TAP, 6 is LOADING_OFF, 7 is LOADING_ON, 8 is FAILED. For 18 and 19, I need to check that LoginEvent.Type really declares SUCCESS and FAILURE at those positions. The same pattern probably appears in other screens that subscribe to LoginEvent or implement BoostResultListener, and in LoginActivity's entry-type switch. Those should be converted alongside this one so nothing is left depending on positions. The enum javadocs that describe screens switching on ordinals need rewording too. I'll leave the UNUSED placeholders in place for now. Removing them is a separate step, once every position-based reader is gone.

The comment above the login switch currently speaks of ordinals 18 and 19. I'll reword it to say that success reloads the boost record and failure drops the pending action. The comment about the switches going by BoostAction ordinals gets deleted.

A test should pin down that each listener reacts to each named action: tap logs and shows loading, LOADING_OFF hides it, and FAILED with "isNoCredit" reopens the menu. The paid listener should also handle ITEM_PRESS and LOADING_ON. A success LoginEvent with a null post should do nothing, and FAILURE should clear pendingAction. Ideally the test also shows that the handlers stay correct regardless of where the values sit in their enums.